The view contract that the invite-friend fragment and its scan-code presenter share is called PromoCodeView2. The name says nothing about what the contract is for, and it invites confusion with any other promo-code view. The contract covers uploading a picked picture as the personal code. It should be renamed to describe that role, and every implementer and user should follow, with no change in behaviour.

Today InviteFriendIntoTeamFragment implements PromoCodeView2 alongside View.OnClickListener and PromoCodeActivity.ActivityUpdataIntoTeamFragmentInterface. ScanCodeIntoTeamFragmentPresenter is typed as MVPPresenter<PromoCodeView2> and takes one in its constructor. The interface's own doc comment already states its job: compress a picked picture, fetch the upload token, report upload progress, then submit the code, with code 16 meaning a code already exists. The "2" suffix hides all of that, so I'm renaming the interface to PersonalCodeUploadView. A separate interface or an alias would leave two names for the same contract.

Because the interface is renamed and moved, every reference has to switch together. That means the import and implements clause in the fragment, plus the import, the generic type argument and the constructor parameter in the presenter. Any other implementer or user of the old name still needs a look so the build doesn't break. Method signatures such as onImagePreparing stay as they are, so the fragment's overrides need no edits. There is no runtime behaviour to test. A successful compile, plus the upload flow still reaching the fragment's callbacks, is what to confirm.